The shared helper class leaks and misbehaves in several small ways. When asset bitmaps are decoded, or when a bitmap is written to the cache as a temporary PNG, the streams are never closed. As a result, file handles pile up over a session of tracing and colouring. Listing the asset root with an empty path returns names with a leading slash that cannot be passed back in. Reading the app name breaks when the label is not a plain String. I want these helpers to release what they open, list the root cleanly, and return the app name reliably.

Today Utill opens asset streams and drops them. The bitmap-from-assets helper decodes through isBMP and never closes it. The sampled decode opens the asset twice, first for the inJustDecodeBounds pass and again for the real decode, and closes neither stream. The cache writer compresses into a FileOutputStream and returns the path with the stream still open. Every call leaks a descriptor, and these helpers probably run on each image change, so the leak grows. I am closing each stream right after its decode or compress. I am not restructuring into try-with-resources. That keeps the existing catch blocks and return values as they are: a failed open still lands in the same IOException or FileNotFoundException handler. A close skipped because of an exception is still a leak on that path, but it is a rare one.

listAssetFiles builds entries as path + "/" + name. With the root path "" that produces "/file", which does not resolve as an asset path when it is fed back in. I am special-casing the empty path so the root returns bare names and deeper paths keep the joined form. The Javadoc has to say so as well, since it promises the entries can be passed straight back in. The app name cast assumes getApplicationLabel returns a String, but it is a CharSequence. A styled label would throw ClassCastException, which the catch swallows, leaving appName at its default. Using toString() avoids that.

The same leak pattern exists in the activities. DrawHereActivity, FillColorActivity and QuizActivity decode from unclosed asset streams too. Media players also need release on destroy, and that work is going in alongside this. Tests could check that root listing returns bare names and that nested listings are still joined with a slash. They could also check that the sampled decode still returns a bitmap at least the requested size.